On the insurance claim detail screen, the two claim-material statuses (21 and 22) only turn on the button they use and leave the other button as it was. When the status changes between them, or from a state that showed both buttons, a stale second button remains visible with the wrong action. Each of these states should show exactly its own button.

In show_statusBar, case 21 makes bt_function_1 visible and labels it "提交客户财产损失资料". Case 22 does the same for bt_function_2 with "提交师傅人伤资料". Neither case touches the other button. That matches the doc comment, which says these cases "only touch the one button they use". Because visibility is left over from whatever ran before, the screen's state depends on history and not on the current status. A screen that earlier showed both buttons, or that moves from 21 to 22 or back, keeps a button that doesn't belong.

The fix is to make each case set both buttons: case 21 hides bt_function_2 and case 22 hides bt_function_1. I'm keeping this local to the two cases rather than adding a shared reset at the top of the method. The comment says an unlisted status changes nothing, and a global reset would break that. I also update the comment to say these cases show one button and hide the other.

A test should render status 21 after 22, and 22 after 21. It should assert that only the matching button is visible and its text is correct, and that an unknown status leaves the buttons untouched.